Workout distance tracking has several faults. After pausing and resuming, the gap between where the user paused and where they resumed is counted as distance, even though nothing was recorded in between. The kilometre marker fires one counted point late and discards the metres past the thousand. Mock steps build on coordinates that have already been converted, so the path drifts. Average pace breaks when total distance rounds to zero kilometres. Resumed workouts should start a fresh stretch, kilometres should be flagged on the point that completes them, and pace should stay a sane number.

The location listener drops fixes while paused, but lastPoint keeps its pre-pause value. So the first fix after resuming is measured from the last point before the pause. If the user walked off while paused, that whole stretch lands in totalDistance and the track. On resume (cmd 2) I will clear lastPoint before setting paused back to false. The next fix then seeds a new lastPoint instead of being measured, probably through the same path that handles the very first fix. That needs a look to confirm it treats null as "start here" and not as an error. I will update the comment above onLocationChanged to match.

In handleLocation, the result of CoordinateUtils.convert is written back into the latitude and longitude fields. The comment says mock steps build on those fields, so each mock step starts from an already converted position and gets converted again. I will keep the converted pair in locals and build the LatLngBean from them, leaving the fields unconverted. That is simpler than undoing the conversion afterwards. Anything else that reads those fields expecting converted values still needs a look.

The kilometre logic checks segmentDistance >= 1000 before adding the new step. With 995 m in the segment, a 10 m step makes 1005 with kmFlag 0. The following point then gets the flag and resets the segment to 0, so its own distance is never added to the new segment. I will add the distance first and then check. When it crosses, I will subtract 1000 rather than zeroing, so the 5 m overshoot carries into the next kilometre. Resetting to 0 after adding would still lose the overshoot. A single step over 2000 m would leave more than 1000 m in the segment and flag again on the next counted point, but steps that long are unlikely at real fix rates.

getAvgPace divides count time in minutes by the kilometres rounded to two places. Below about 5 m that rounds to 0, and float division gives infinity or NaN, which then goes into the pace display. I will compute the rounded kilometres once and return 0 when it is not positive, keeping the existing formula otherwise.

The workout test has to pin down the resume behaviour. After resuming, the first fix at lat + 0.0027 should leave the shown distance at 0.20. The next fix at lat + 0.0036 should bring it to 0.30. The end marker on the result map should then sit at lat + 0.0036. It would also be worth checking that kmFlag lands on the crossing point and that pace reads 0 before any distance is counted.